When the phone's locale writes digits in another script, such as Arabic in Egypt, a league's matches screen does not load its days. The dates it builds come out in that locale's digits. The lists for the previous and next matches stay hidden, and the date shown at the top is not the plain yyyy-MM-dd form. Each league should load its past and upcoming matches, and show today's date in Western digits, whatever the device locale.

My guess is that LeagueMatchesActivity builds its date strings with a SimpleDateFormat that takes the default locale, and these feed both the request to the football API and the currentMatchDateLeagueMatch label. Under ar-EG the digits become Arabic-Indic. The server probably does not recognise such a date, so the per-day lists never fill. The other activities may have the same habit, and I still need to look at them. The fix is to pin the formatter to Locale.US wherever a date is written for the API or shown in that ISO form. I prefer that to converting digits after formatting, or to forcing a locale on the whole app, because those are fragile or change what the user sees elsewhere.

The test in CountryLeagueActivityTest should set the default locale to ar-EG. It then starts LeagueMatchesActivity directly with league_id 127 and league_name Ligue 1, and waits until next6MatchLeagueMatch is visible. It also asserts that previous6recyclerViewLeagueMatch is visible, and that the date label equals today formatted with Locale.US. The original default locale has to be restored in a finally block so that other tests are unaffected. The expected date in the assertion must use Locale.US itself, or it would pick up the Arabic digits it is meant to guard against.